Furniture matching and bm3 detection behave wrongly. Accessories placed without a previous accessory do not reliably line up with the editable furniture they belong to. Models that should fall back to global bounding-box intersection are not always detected as bm3. Same-named furniture is probably being compared by something other than its name. Separately, a model's movability follows its selectable setting instead of its movable setting. All four should follow the properties they are named for.

Three places in Furniture2 key off the asset's path. The constructor checks whether `model3D.primaryShape.path` ends with "bm3" to choose `GLOBALBOUNDINGBOX_INTERSECTION`. `isSameNamedFurniture` compares the stencil `Representation3D` asset's path against the given string. The accessory-alignment branch reads that same path as `assetPath` and passes it into the `editables.first` matcher. The helper's name says it wants same-named furniture, and the path is probably not a stable identity for an asset, so two pieces of the same furniture can fail to match. I will use the asset's `name` in all three places so the bm3 test, the matcher and the string fed to it all agree. Changing only the helper and not the caller would compare a path against names and match nothing.

The surrounding comments still say "bm3 path" and "asset path". I should still check that `name` keeps the file extension, because otherwise the `endsWith("bm3")` test would never fire. In Model3DObj, `isMovable` currently copies `model.selectable`. That is a separate mix-up, and I will correct it to `model.movable` alongside this fix. Tests should cover three things. A model whose shape name ends in bm3 gets the global bounding-box mode. An accessory aligns to the top of an editable furniture whose asset has the same name. A model that is selectable but not movable ends up with `isMovable` false.